The buy-now order screen still reads the logged-in user's session ID and user ID through the old static UserSession accessor, and it writes debug output through the old Logger2 helper. Other order-submission screens are moving to the application-owned user session and the shared application logger. This screen should do the same, so that the address-change price request and the buy-now save request send credentials from the same source as the rest of the app. Logging should also go through one consistent path. The requests must keep their current behaviour and parameters.

At present, CommitBuyNowActivity builds two request maps. One is for "placeOrder.chooseDeliveryAddress", which re-prices the order when the delivery address changes. The other is for "placeOrder.buyNowSaveOrder", which submits the order. Both fill "sessionId" and "userId" from UserSession.getUser(). In initCoupons, the activity logs which branch it took, storeId non-null or null, through the static Logger2.d. All the other parameters stay as they are: goodsId, buyNum and the URL-encoded goodsSpec from orderInfo, clientVersion "new", and the method names.

The need comes from the wider migration. The sibling activities in the order package, the gift, group-buy, self-pickup gift and action-buy ones, are switching to MallApplication.getInstance().getUserSession() for credentials. Some of them used UserSession.getUser() and some used UserSession.getInstance(), so the access pattern was already inconsistent. If this screen kept the static accessor while the others read the application-held session, a login or logout that updates one source and not the other could send stale or mismatched IDs in the buy-now flow only. Logging is similar: CommitActionBuyActivity moves to AppLogger.getInstance().d, so this class should too.

I am doing a direct substitution at each call site, not caching the session in a field or adding a helper in CommitOrderActivity. Each request then reads the session at the moment it is built, exactly as it does today. The sibling classes use the same inline form, which keeps the whole package uniform. A base-class helper would be tidier, but it would touch more files than this migration needs. The change needs two new imports, MallApplication and cn.zalravia.mobile.util.AppLogger. Whether the UserSession and Logger2 imports can be dropped depends on whether anything else in the file still uses them, and I still need to check that.

The main edge case is a null session. Today a missing user would throw from getUser().getSessionId(), and after the change getUserSession() could return null in the same way. I am not changing null handling here. I do need to confirm that the application session is populated at login before these screens open. The log messages keep their exact text, so anyone grepping for the storeid lines still finds them.

A test should build both request maps with a known session stored in MallApplication. It should assert that "sessionId" and "userId" equal that session's values, and that the method names and goods parameters are unchanged. It should also check that both branches of initCoupons still run: the invitation layout is visible when storeId is present and gone when it is absent.